The definition factories in the util package, such as CommonProviderFactory4, are typed against the unclear qd.a_2 and md.a_2. They should be typed against Koin's own scope and parameter types. Then they fit Koin definitions directly and are readable without guessing what those names mean.

CommonProviderFactory4 is a function object of two arguments, typed (qd.a_2, md.a_2) -> SubscriptionViewMapper. Its invoke ignores both arguments and returns a new SubscriptionViewMapper. The two parameter types have unclear names. From their position they are probably Koin's Scope and ParametersHolder, the pair a Koin definition lambda receives. So I retype the class against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I keep the body as it is. I could instead add typealiases so the old names still resolve, but that keeps the opaque names around, so I use the real types directly.

The same replacement has to happen in every sibling factory: SecurityServiceFactory, CardServiceFactory, CommonUtilityFactory, and the rest. Some of them declare Function2 and others use the arrow type, but the two are the same type. Wherever these factories are registered in modules, that code still needs a look so the types line up. A test should check that invoke returns a fresh, non-null SubscriptionViewMapper on each call, whatever scope and parameters it is given.